The ad rotator and the code around it are very hard to work with because the shared classes and their methods have cryptic one- or two-letter names. Calls like `d.a()`, `d.e()`, `l.a(...)` and `c.a().a_3()` give no hint whether they return a screen height, build a panel or set a cell. The same short name is reused for unrelated overloads. I want the panel, engine, MIDlet, high-score, font and sprite types and their members to have descriptive names, with no change in behaviour. Then the promo panel logic can be read and changed without keeping a lookup table in your head.

Today `AdRotator` keeps its link panels, exit panel and info panel as instances of a class called `l`. It drives them through calls such as `current.a_3(frameTime)`, `current.a()`, `current.a(g, x, y)` and `current.c(keyCode, eventType)`. Screen size comes from `d.e()` and `d.a()`. Texts come from `d.a_10(id)`, JAD properties from `d.b_5(n)` and images from `d.a_8(id)`. Panels are created through `c.a().a_3()`, and `c.openUrl` opens the link. The logic itself is fine. The pending/selected state machine, the -1 exit and -2 info panels, and the arrow offsets all work, but nothing in the names tells you any of this.

The real trouble is overloading under single letters. On `l`, `a` stands for at least five methods: laying out the grid, setting the title, setting a cell, adding a command, and painting. `a()` with no arguments is a sixth, showing the panel. On `d`, `a()` returns the height while `a(int, int, String, int)` defines a soft-key command. In `h`, `a(int)` selects a table and `a(int, int)` handles a key. Reading a call site means counting arguments and their types. That explains the `(Image[]) null` casts, which are there only to pick an overload. I'm going to give each overload its own name: `UiPanel` with `setLayout`, `setTitle`, `setCell`, `addCommand`, `setSize`, `show`, `update`, `paint`, `keyEvent`, and the static `drawBackground`. The engine becomes `Engine` with `getWidth`, `getHeight`, `getText`, `getProperty`, `loadImage`, `mapKey`, `defineCommand` and `clearCommands`. `c` becomes `GameMidlet` with `getInstance`, `onFrame` and `createPanel`. `h` becomes `HighScores`, and `b` and `a` become `BitmapFont` and `AnimatedSprite`.

I'm renaming in place rather than adding descriptive wrapper methods that delegate to the old ones. Wrappers would leave two names for every operation, and the cryptic ones would keep getting used. The `(Image[]) null` casts can stay. They are harmless and still document the argument type.

The risky part is mapping each overload correctly. `d.a()` with no arguments has to become `getHeight`, never `defineCommand`. `screen.a(1, 2, thumb)` is the layout call and `screen.a(hint, ico)` is the title. `screen.a(34, 0)` and `screen.a(5, 1)` add commands, not cells. `screen.b(...)` is `setSize`. The field `b_4` on the panel becomes `commonBackground`, which the popup code in the DCWall class sets. `DCWall` extends `c` and overrides `a_3` to return a new panel. That override must be renamed together with the base method to `createPanel`. Otherwise `GameMidlet.getInstance().createPanel()` silently calls the base version. Anything that looks classes up by name, such as the MIDlet entry in the descriptor, still needs a look. Since `DCWall` keeps its name, that entry is probably unaffected.

This has to land across every file at once: the engine, the MIDlet base class, the panel class, the high-score screen with its `addScores`, `getBest`, `showTable` and `getScoreTableNames` call, the font and sprite classes, and every caller. A half-renamed tree won't compile, which at least makes missed call sites loud. The one exception is a missed overridden method, which will compile and just misbehave.

For testing, the build compiling is the first gate. Beyond that, the behaviour should be pinned down as unchanged. `AdRotator.step` should still return 2 from its early return. It should return 1 when a link opens. Exiting should still clear the commands and null out the panels. Paint should still place the panel at the arrow width plus 5 and center the arrows at half the screen height. Each link panel should still get commands 34 and 5. The high-score screen should still cycle tables on 52 and 54 and return 1 when its panel reports command 5.